When a user taps a tone on the Gifts, My Subscription or Wish List screen, the app should open the player for that tone. The click handler is meant to navigate only when that list screen is the current navigation destination, but the condition it uses does not compare the destination's id at all. Tapping a tone from these screens should reliably open the player. A repeated tap after navigation has already started should not navigate a second time.

In ToneClickListener, each of the three branches gets the NavController's current destination, null-checks it, and then compares `ps.ooredoo.danden.R` against `R.id.fragmentGifts`, `R.id.fragmentMySubscription` or `R.id.fragmentWishList`. That left operand is the R class itself, not a value, so it cannot be what is meant. The purpose of the check is plainly a guard. Navigate to the player only if the current destination is the list screen that owns the action, so that `action_..._to_fragmentPlayer` resolves and a double tap doesn't fire a second navigation from an already-changed destination. The fix is to compare `destination.getId()` with the matching fragment id. The existing null check on `destination` protects that call.

I could drop the guard and navigate unconditionally. That would bring back the failure when the action is not valid from the current destination, for example after a quick second tap. So I keep the guard and correct its operand. The same broken comparison sits in AlbumDetailClickListener's two branches (fragmentViewAll and fragmentSubCategoryViewAll), and I fix those the same way. The new artist click listener follows the same pattern. A test should check that a tap on each screen navigates through that screen's player action with the given bundle. It should also check that nothing happens when the current destination is a different screen or is null.